In the CNY withdrawal history list, the time and day labels get an empty format pattern, so they do not show a readable clock time or date. The remark runs the bank name and full card number together. Each row should show the time, the month and day, and the bank with only the card's last four digits.

Today onBindViewHolder turns create_time into a long through BigDecimal and double. It then passes it to TimeUtils.formatTimestamp with an empty pattern for both timeView and dayView, so the two labels can never differ and probably come out blank or meaningless. I'll give timeView "HH:mm" and dayView "MM-dd", which splits the stamp into time of day and calendar day as the two views imply. The remark concatenates getBank_name() and getCard_no() with no separator and exposes the whole card number.

I'll build the remark through a format string resource, bank_card_info_format, with the bank name and the last four digits of the card. That string has to exist in the resources, and its wording needs a check. The substring assumes the card number is non-null and at least four characters long. A shorter or missing value would throw, so I should confirm the server always sends full numbers. A test should show a withdrawal row with a time, a date and a remark ending in the card's final four digits, and not the full number.